On the user profile screen, a user whose profile has no saved state or city cannot get through loading and picking a state and city. Also, tapping the email and phone verification icons does not say "Verified" for a verified account, because verification status is not read from the profile. Both should work.

When the state and city lists load, NewUserProfileScreen preselects the saved entry by comparing Integer.parseInt of each item's id with Integer.parseInt(StateId) or Integer.parseInt(CityId). For a profile with no saved location, these fields probably hold the text "null", so the parse throws and the user cannot pick anything. A null-string check before the comparison lets the loop skip preselection and leaves the fields empty for picking. I keep the current loop and its note that only the saved state is preselected. I only skip the comparison when the string is "null", rather than adding a broader try/catch that would hide other bad data. The profile parsing also never sets EmailVerificationFlag or MobileVerificationFlag, so I read them from "EmailVerified" and "MobileVerified".

For tests, user 2 in the fake Backend needs to be signed in with no state or city. After picking India, Maharashtra and Pune and saving, the stored row should hold StateId 2 and CityId 3. A second test clicks imageView and phone_ver_img and expects a "Verified" toast each time. The default profile fixture probably needs both flags set to true.